The pull-to-refresh and load-more listeners are written against unclear short names (i_2, d_2, b, methods m and g), and callers set fields like i0 or call p(), c(true), y(false). Switch to the readable SmartRefreshLayout names so these handlers can be read and maintained.

LiveRefreshListener implements d_2 and overrides m(i_2). On refresh it reloads the banner through AppRepository.getBanner(7, 5, ...) and then the upcoming lives, living list and tabs, each with its own callback. The names say nothing about what they are, and LiveFragment wires the listener by assigning liveRefreshLayout.i0 directly. Other fragments have the same problem: they call p(), c(true), y(false), b(), e(...) and d(...), which hides that these are finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and autoRefresh.

I'll have the class implement OnRefreshListener and override onRefresh(RefreshLayout), with the imports coming from com.scwang.smartrefresh.layout. The body stays the same. The override has to match the interface method exactly, or the class does not compile. The rename has to go everywhere at once, including the AllMember and SaleOrder listeners, TypeLive and ViewerFragment, and LiveFragment, which should use setOnRefreshListener instead of writing i0. A test should check that a refresh still fires all four requests.